The data sources list in the settings screen shows the wrong content: it is fed from the routes state's `routes` field instead of the actual data source list. Users should see the configured data sources there, so the screen has to read from the proper data-source state.

In the settings screen branch, the code builds a new `LazyServices(5)`, reads the value of its holder's Lazy, casts it to `RoutesState`, and passes `.routes` to `A4.b_2.o` with the composer. The result becomes state, and the `sources` list is taken from it. The variable is called `sources`, and the comment says a "source" is turned into state. That tells me the holder at index 5 is probably meant to be the data-source store, not the routes state. If the Lazy really holds something other than `RoutesState`, the cast fails at runtime. If it does hold a `RoutesState`, the screen lists routes under the sources label. Either way it is wrong.

The fix is to cast to `DataSourceStore` and read its `source` field. I also need to swap the import from `app.routes.RoutesState` to `data.DataSourceStore`, which only matters if nothing else in the file still uses `RoutesState`, so that needs a check. I leave the per-pass `LazyServices(5)` construction and the top-inset offset unchanged.

I still need to confirm that holder 5 resolves to `DataSourceStore` and that `source` is a flow or state holder that `A4.b_2.o` accepts and that yields a `List`. A test should render this screen with a known store and check that the entries shown match that store's source list.